The XML tag handlers and helpers extend XmlTagHandler from several different packages, and they log failures through the old app.util.Logger. This codebase-wide cleanup should have every handler, UnionGagHandler included, use the single XmlTagHandler in app.chat.parser and the shared LogUtils logging utility. That keeps parsing and error reporting consistent across the codebase.

UnionGagHandler currently extends the XmlTagHandler in app.chat.send.store. Its sibling handlers import the same base class from app.chat.send.store, app.chat.msgxml.handler, app.chat.send.handler or app.chat.xmltag. That scatter is the problem. XmlUtil already works with handlers from app.chat.parser, so I'm pointing this class at app.chat.parser.XmlTagHandler along with the others. The override signature should still match, but it's worth a quick look to confirm. In the catch block, any exception from the parsing is logged through Logger.logLinkError. I'm switching that call to LogUtils.errorLink from com.syvitia.util2 and keeping the message text exactly as it is.

Nothing else changes. The member-info parsing stays the same, and exceptions are still swallowed after logging. The other handlers need the same two edits, and BaseRequestHelper, XmlUtil, MessageHelper (whose debug call becomes LogUtils.debugLink) and the other Logger callers need the logging edit. A test should feed a malformed gag XML and check that no exception escapes and the same error text is logged through LogUtils.